The render types in the toolkit's Core.Render package are being renamed. `ChooserMark`, the class that builds the antialiased chooser icons, still uses the old type for its double-size image source. Its icons must keep building at 1x and 2x with the same pixel regions, on the renamed types.

`ChooserMark` builds each icon twice: a `small` raster at the requested size and a `large` one at twice that size. It returns an `ImageSource` made of `small`, a `Rect(0, 0, size, size)`, and a `SurfaceRegion` that wraps `large` with `Rect(0, 0, size * 2, size * 2)`. The toolkit's render and theme vocabulary is being renamed across files. In the other files, `RenderTarget` becomes `Bitmap`, `ThemeColor` becomes `ArgbColor`, and `RestoreCommand` becomes `PopClip`. Here the wrapper for the 2x region becomes `TextureTransform`. I only swap the import and the constructor call. The arguments stay `large` and the doubled rect, and `ArgbColor`, `RasterRowSink`, and `RasterSurface` stay as they are.

Aliasing the old name is not an option, because the renaming is being done as a full switch. I still need to check that `ImageSource`'s third parameter now accepts a `TextureTransform`, and that its constructor takes (surface, rect) in that order. A test should build an icon and confirm that the high-resolution variant still has a region of twice the base size at origin zero.